In the float menu's red-packet click handler, the saved user data is held in a vague variable named `obj`. Similar throwaway names appear across the SDK's float views and dialogs. Give them descriptive names so the code reads more clearly, with no change in behavior.

When `mRbredpacket` is clicked, the handler loads a `UserData` from SPUtils under the key "XINXIN_REDPACKET_USERDATA". If nothing is stored, or the role id is "0", it shows the "please enter the game first" toast. Otherwise it opens the event address in `XxDialogWebActivity`. The local is called `obj`, which tells a reader nothing about what it holds. I will rename it to `userData` and leave the null check, the "0" comparison, the toast and the activity launch exactly as they are. The existing comment already explains the condition, so it can stay.

This is part of a wider naming cleanup. It also covers names like `v`, `ss`, `dtx` and `msg1` in sibling classes, and some magic message codes in FloatView are replaced by named constants. The rename is local to one method, so nothing outside it needs to change. No new test is needed beyond confirming that the red-packet button still toasts when there is no user data and opens the web activity when a role exists.